Adding goods to the cart while the full-screen picture gallery is open leaves the cart count in the title bar unchanged. The add succeeds, but the badge keeps its old number until something else refreshes it. Every successful add should show in the title bar's count, whether or not a picture flies to the cart.

The add-to-cart path in GoodsDetailsActivity refreshes the count only at the end of the fly-to-cart animation. Inside that callback it calls updateCartCount and then mTitleBarView.shakeCartIcon. When the animation branch does not run, which is probably what happens when the add comes from the full-screen gallery with no picture to fly, there is no other branch, so nothing refreshes the count. The fix is an else branch on that same condition that calls updateCartCount directly. I'm leaving the animated path alone, because it deliberately updates the count and shakes the icon after the picture lands. Moving the update ahead of the condition would change that timing. I'm also not adding the shake in the new branch, since the only problem is the stale number.

The test should match what a user does. Sign in, open goods 1004 by link, and tap the banner image to open the gallery. Then tap add to cart and choose Black and M in the sku dialog. After submitting, the test waits until cart_number_tv reads "1". The count is fetched asynchronously, so it has to wait rather than assert right away.